The function that replaces the home albums with the first server page is called `refreshShortPlayList`, even though it loads albums. The album model also misspells its id and episode fields as `ablumId` and `ablumEps`. These names mislead readers. They should say "album", spelled correctly, everywhere they are used.

In `MultiCallbackListener`, when the service-availability result is `NOT_SUPPORT`, the code sets `BasicApp.pendingTasks` to 0 and launches `refreshShortPlayList()` on the app scope. Otherwise it sets pending tasks to 1 and calls `launchStartupLoads()`. That function's own doc says it replaces the home albums (`refreshedList`) with page one from `fetchAlbumList`. The "short play" name is a leftover that doesn't match what it does. I'm renaming it to `refreshAlbumList` rather than adding an alias, so only one name exists. Behaviour doesn't change, and the branch logic and pending-task values here stay as they are.

Every caller and import has to move with the rename. That means this listener and `HomeFragmentTest`, and probably other call sites I still need to search for. The misspelled model fields become `albumId` and `albumEps`, which touches the adapter and anything that builds player intents. The existing test should keep pinning down that `refreshedList` fills to 10 entries. It should also check that opening an album passes the corrected fields as the `mediaId` and `mediaEps` extras.